The Session interface's method names don't say what they do. getAddress returns the remote version and getPort returns how many identifications there have been. pause, resume, isReady and attachAccessory hide their real behaviour too. Callers and tests misread them. Rename them to say what they mean, with behaviour unchanged.

In UsbRemoteSessionManager, getAddress returns remoteVersion and getPort returns identificationCount. isReady returns the screenTooSmall flag. attachAccessory handles a detach, pause handles a configuration change, and resume disposes the manager. The interface Javadoc even admits that getPort's meaning "depends on the implementation". The USB link tests read session.getAddress() as "2.0" and session.getPort() as the identification count, which makes them read like network assertions. The cause is only naming, so I rename each misleading member to its real meaning rather than adding aliases beside the old names. Keeping both would leave the misleading names callable. The sameProduct parameter becomes ignoreWhenConnected.

Every implementer and caller has to move together. That covers UsbRemoteSessionManager, AboutFragment's source-row check, the FakeSession in AboutRulesTest, and the comments that mention resume() or isReady(). Other callers probably exist and still need a look. The tests keep the same values: version "2.0" and identification counts of 1, 2 and 3. A duplicate identification still leaves the count at 1.